The equality code in AdBrandPageResponse, and in many sibling model classes, calls a null-safe equality helper with the unclear name Intrinsics.c, imported from mf. Readers can't tell what it does. The classes should use the standard Kotlin runtime helper with its readable name, so equals methods are clear and consistent across the codebase.

Right now AdBrandPageResponse.equals compares ok and page directly and checks advertiser and ads through mf.Intrinsics.c. From how it is used, c is probably a null-safe equality check, but the name hides that. Other classes do the same thing in different ways. Some import mf.Intrinsics, some spell out mf.Intrinsics.areEqual, and one imports app.runtime.Intrinsics. I want to move all of them to kotlin.jvm.internal.Intrinsics with areEqual. I'll also rename the nearby g to checkNotNullParameter, since it sits in a constructor in DiscoverAd.

I'm changing only the import and the method names. That keeps the equals behaviour the same: nulls count as equal to each other, and the field order and the direct ok and page checks stay as they are. Other files are involved too, and I still need to check that no stray mf.Intrinsics references remain and that the kotlin runtime is on the classpath. A test should confirm that equal instances, including ones with null advertiser or ads, still compare equal, and that instances differing only in ads do not.